The screens look up their views through the `ViewFinder2` helper instead of calling `findViewById` on the activity, fragment root or parent view. The sign-in screen is one of them: it uses `ViewFinder2` for the sign, register, close and forgot buttons, the email and password fields, the input layout and the remember checkbox, and again when the keyboard action triggers sign-in. This indirection adds nothing and makes the code harder to follow. The sign-in screen, and the other screens that use the helper, should look up views directly, with no change in behaviour.

In `setupViews`, `SignInActivity` gets every view through `ViewFinder2.findView(this, id)`: the sign, register and close buttons, the forgot text, the two `ValidatedEditText` fields, the `TextInputLayout` whose typeface follows the email field, and the `AppCompatCheckBox` for "remember". `onEditorAction` also calls `ViewFinder2.findView(this, R.id.sign).performClick()` for action codes 4 or 6, so the keyboard goes through the same validation path as a tap. Each call just resolves a view by id on the activity, which `this.findViewById(id)` already does. I will make that call directly, keep the existing casts, and drop the `app.map.ViewFinder2` import.

This is a mechanical replacement, not a new lookup helper. Another wrapper would keep the indirection I am trying to remove. The other call sites follow the same rule: `find`/`findView` on a view becomes `view.findViewById`. Where the helper's `setVisibility` was used on a view that may be missing, such as `signOutView` in the web activity or the progress bar in the hosted web fragment, I write an explicit null check, because that helper probably tolerated null. `findOptionalView` becomes a plain `findViewById`, which already returns null, and the existing `if (signOutView != null)` guard stays.

The edge case is a missing view. In the sign-in screen every looked-up view is used right away without a null check. If `ViewFinder2.findView` reported a missing id in its own way, such as a descriptive exception, the failure would now be a plain null dereference. I still need to check what the helper did, but for layouts that contain these ids the behaviour is the same. I must not add null guards where there were none, or a broken layout would fail silently.

Once every caller is converted, including files beyond these, I should check for remaining uses of `ViewFinder2` before deleting it. A test should inflate the sign-in screen and confirm that the buttons, the fields and the checkbox get their listeners. It should also confirm that an editor action of 4 or 6 on the password field triggers the sign button's click, and that other action codes return false.